Every filter on refresh events has to spell the event as a star-projected generic, and the type parameter buys nothing. Its own comment says equality and hashing come only from the value of `type`. Refresh handling should take a plain refresh event whose `type` is simply a `DataType`, so the app models that filter on it read cleanly.

Right now `AppEvent.User.Refresh` is declared as `Refresh<T : DataType>`. In the buy-products model, `refreshS` does `ofType<AppEvent.User.Refresh<*>>()` and filters on `it.type is DataType.Products`. It then does a redundant `cast<AppEvent.User.Refresh<*>>()` before mapping to `Unit`, and the classes-participants model follows the same pattern, while the activities model filters the same way without the cast. Nobody reads `T`; they all test the runtime type of `type`. So I'm dropping the parameter and making `type` a plain `DataType`. That's simpler than tightening the generic. Equality stays value-based on `type`, which is what the doc comment promises.

Every call site that names `Refresh<*>` has to become `Refresh`, and so does anything that constructs `Refresh<...>` explicitly. That probably means more app models and the UI, which I still need to check. AppEvent is also moving into the `appmodel` package, so imports change along with it. Here I'm leaving the `cast` in place. A test should check that a Products refresh emits on `refreshS` and a refresh of another type doesn't.